The card screen and the related card views still put explicit casts in front of every view lookup, and around screen-size arithmetic that Java already promotes to double. The IDE and lint flag these casts as redundant, and the noise hides warnings that matter. This screen should be cleaned up in the same way as the card adapter, the card detail screen and the settings screen. Nothing should change for the user. The card stack must keep exactly the same size for a given stored screen size: 2000 x 1080 still gives 978 by 978. The arrow, refresh, OK button and "no ideas" label must behave exactly as they do now.

Today the fragment fetches its views with explicit casts, such as (ImageView) root.findViewById(R.id.img_arrow_home) and (TextView) root.findViewById(R.id.tv_no_ideas). Some of these sit inside the refresh click handler and the swipe-end handler. The stack sizing casts STORAGE.size_height and STORAGE.size_width to double before multiplying them by 0.489 and 0.906. The width also goes through a temporary double, wd, before rounding. None of these casts does any work. findViewById is generic on recent SDKs and infers the target type from the assignment. Multiplying an int or long by a double literal already promotes the result to double.

The plan is to drop the redundant casts and keep every value and call the same. The view casts can go because each result is assigned straight into a typed local, so inference covers them. For the sizing, I keep the outer (int) cast. Math.round on a double returns a long, so that cast is still needed, and removing it would not compile. Folding wd into the Math.round call for w keeps the arithmetic the same: the same product, rounded once. I don't want to go further, for example by moving the sizing into a shared helper alongside the adapter's sizing. That would be a refactor with its own risk, and the other files are only getting the same cast cleanup.

There are two edge cases. First, this relies on findViewById being generic. The project's compileSdk probably supports that, since the adapter and the card detail screen get the same treatment, but I should still confirm it. Second, the promotion argument holds only if size_height and size_width are integral or double fields. If either were a float, float times double still yields double, so rounding stays the same, but I'll check the field types in STORAGE anyway. The empty-data path, where cards_data.length == 0 shows tv_no_ideas, stays as it is. So does the swipe check that shows the label when index == cards_data.length - 1.

A test should pin down the stack dimensions. With size_height 2000 and size_width 1080, the height should be 978 and the width 978, matching the comment above the sizing. It should also check that the refresh handler still re-enables img_ok and hides tv_no_ideas, and that an empty cards_data array still makes the label visible.